CompactListBean overrides equals() to compare its fields, but it keeps the identity-based hashCode inherited from Object. Two beans that are equal can therefore have different hash codes. That breaks hash-based collections: a HashSet may hold duplicates and a HashMap lookup can miss an equal item. Equal beans should always produce the same hash code.

The class's equals() compares many fields. The tail of it matches the customer ids and orderid with TextUtils.equals. There is no matching hashCode, so Object's identity hash is used, and the equals/hashCode contract is broken. Any code that puts these beans into a HashSet, uses them as HashMap keys, or relies on hash-based diffing will treat equal beans as distinct.

I'll add a hashCode built from the same fields, in the usual 31-multiplier style. Null checks guard the String and object fields. The int fields are mixed in directly, and the long ctime is folded by xoring it with its upper 32 bits. One thing to verify before writing it is the exact field list in equals(). Only the last few comparisons appear near the end of the class, so I need to read the rest to confirm it covers id, ctime, title, the names, price, the status ints, finish and so on. A hash field that equals ignores would break the contract again. A hash that misses a field equals uses is allowed, just weaker. TextUtils.equals treats two nulls as equal, which fits giving null a hash of 0. A test should build two beans with identical field values, including some nulls, and assert that they are equal and have equal hash codes. It should also check that a HashSet collapses them to one element.